The singleton field on LocaleState is named `instance`, but the other singletons nearby, such as IdleState, use `INSTANCE`. Callers should reach the shared locale holder through the same `INSTANCE` name so the code reads the same everywhere and the rename compiles in every file.

Many call sites copy the singleton from `LocaleState.instance` into a local variable and then call the static `LocaleState.getLocale()`. That pattern shows up in PlugStatusScreen's two money-formatting branches, and also in IconSource, MarketViewModel, P2PComposables, SaveStatusEffect and WalletEditorScreen. Next to them, `IdleState.INSTANCE` uses the upper-case name, so the locale holder is the one that differs. I'm renaming the field to `INSTANCE` and updating every reference. The other choice would be an alias that keeps the old name, but then both names exist and the mismatch stays.

The local variables are never read, because `getLocale()` is static. So the rename doesn't change which locale is used or when it's read, and formatting should behave as before. Further files also reference the field, so I need to search the whole project for `LocaleState.instance` and make sure none is left. A test only has to pin that the project compiles and that the formatted output, for example the Arabic-digit locales in PlugStatusScreen, is the same as before.